The address update dialog does not build because its state list uses a type, `StateItem`, that no longer resolves. It needs to compile against the type the screens now use for these lists. That would let the update-bill and update-garaging screens hand it their lists again.

Today `AddressUpdateView` imports `location.StateItem` and keeps a `List<StateItem> states` field, which it fills only through `setStates`. That import no longer resolves. The surrounding screens are moving their list fields off unresolved types such as `AccountListItem` and `AccountEntry` onto `payment.AccountInfo`, so I am aligning this view with them. I am keeping the change to the field and the setter signature. Reworking how the dialog uses the list is a separate step.

The file already refers to a plain `AccountInfo` for the `address` field. Importing `payment.AccountInfo` would collide with that name, so I will write the fully qualified name in both places instead. Every caller of `setStates` still needs a check to confirm it now passes a `payment.AccountInfo` list. I also need to check whether anything reads `states` expecting state-specific accessors. A test should confirm the class compiles and that `setStates` stores exactly the list it receives, including null.